The fragment-module factories that supply LinearLayoutManager, such as the punch-in/out one, reference Dagger types under unclear single-letter names (c_2, g with method a). They should use the standard readable Dagger factory and null-check types, so the code reads clearly and matches Dagger's published API.

Today PunchInOutFragmentModule_ProvideLinearLayoutManagerFactory implements c_2<LinearLayoutManager> from dagger.a. Its proxyProvideLinearLayoutManager calls instance.provideLinearLayoutManager(fragment), then passes the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names c_2 and g.a say nothing about what they do. From how they are used, they are probably Dagger's factory interface and its not-null precondition. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. The module field, fragmentProvider and the rest of the method body stay as they are.

This is a rename, not a change in behaviour, so it has to happen in every sibling factory at once: the dynamic form, leave approval, apply leave, assigned-to-me, I-have-assigned, tracking-me and I-am-tracking factories, and any others that still import dagger.a. Apply leave returns the checkNotNull result directly, so I keep that inline form there. A test should pin down that a null from provideLinearLayoutManager still throws NullPointerException with that message, and that a non-null manager comes back unchanged.